Adding an oil card, like deleting a card, editing a payment amount or converting shared value, succeeds without any payload in the response body. The presenters still type that body as non-null. Their types should admit an empty payload, so a bare success is handled cleanly.

In requestAddOilCard the presenter subscribes to dataManager.addOilCard with a HookRxObserver<Response<Any>>. Its onNext takes a Response<Any>, calls super.onNext to keep the base success handling, and then closes the screen through a safe call on the view. It never reads the body. The other endpoints of this kind behave the same way: the presenters for deleteOilCard, editPaymentMoney and convertSharedValue2Money ignore the body too. Declaring the payload as Any claims a non-null value that the server does not send for these calls.

I will make the type parameter Any? in both the observer and the onNext signature, and change nothing else in the handler. The data-layer methods probably need to declare Response<Any?> as well, or the subscribe call will not type-check. I need to check those signatures and HookRxObserver's generic bounds. A test should confirm that a success response with null data still reaches super.onNext and then closes the screen.